The user profile screen lets people edit their login details, but there is no way to change their location or their language and time settings from it. Those values can be seen but not edited, so users have to go elsewhere or can't fix them at all. The profile screen should offer an edit action for location and another for language/time. Each should open an editor for the current user. After saving, the profile should show the updated settings, or, when offline, tell the user there is no internet connection.

Right now MainUserProfileFragment wires up only the auth edit button in its view setup, and the shared onClickListener handles that and the other existing cases. The layout probably already has buttons for location and language/time, user_profile_location_edit_btn and user_profile_lang_time_edit_btn, but nothing looks them up or listens to them. I'll find both buttons next to mAuthEditBtn and point them at the same onClickListener, so all profile edit actions go through one switch.

For each new case I'll follow the pattern of the auth edit case. If getActionBarHybrid().isLoading() is true or mUser is null, I return early, so nobody edits a user that hasn't loaded or is mid-request. Otherwise I open a dedicated dialog fragment, passing the activity and mUser along with a save callback. The callback hides that same dialog and then refreshes. The location dialog and the language/time dialog need different fields, so each gets its own fragment class rather than overloading one dialog. Both fragments still need to be written with showDialog and hideDialog static helpers.

Both save paths do the same refresh, so I'll put it in one private method, onSettingsDialogSaved. It checks NetworkUtils.isConnected, calls startUserSettingsRequest when online, and otherwise shows the no_internet_connection string in a long Toast. A test should check three things: taps are ignored while loading or when mUser is null, a save triggers the settings reload when online, and the offline toast shows instead of a request when there is no connection.